The document-type code mapper is meant to have each shared code typed exactly once, with the sub-application maps reusing the same definition as the main EPrior table. Codes 251 (inquiry) and 380 (commercial invoice) break this: they are still written as bare string literals in the main table and in the invoicing map, and a comment defends the practice. This invites typos and drift between tables. I want these codes handled like the other shared ones, with the comment describing only the intended convention and lookups behaving exactly as before.

Right now the constructor fills `epriorCodes` using the `CODE_` constants for most entries, but writes `"251"` for `DocumentType.INQUIRY` and `"380"` for `DocumentType.COMMERCIAL_INVOICE` directly. `invoicingTypes` repeats `"380"` as a literal as well. The Javadoc on the constants says the sub-application maps reuse them so a code is typed once, and then adds that literals like "251" and "380" are equal strings and reach the same keys. That is true at runtime, because the maps key on string equality. But it undermines the point of the convention: a mistyped literal in one table would silently stop matching the other. The comment near the invoicing block also says sub-application entries repeat `epriorCodes` for `getDomainFromCode`, so the two tables have to agree.

I will use `CODE_251` and `CODE_380` at every one of these sites and cut the comment back to its first sentence. I am only touching these two codes because they are the ones the comment names. `380` appears in both tables, and `251` probably appears in another sub-application map. Literals that stay in one table only, like `"231"`, `"916"` and `"311"`, keep their form. I still need to check that `CODE_251` and `CODE_380` are declared alongside `CODE_21` and the others with the right values. I also want to search the rest of the constructor for any remaining `"251"` or `"380"` literals.

Behaviour should not change, since the keys are equal strings. A test should pin that down. It should check that the codes "251" and "380" still resolve to `INQUIRY` and `COMMERCIAL_INVOICE` through the public lookup, and that the invoicing application's map still maps "380" to `COMMERCIAL_INVOICE` and `CODE_81` to `CREDIT`.